A plugin or app entry that has no icon cannot be passed through a Parcel. Parcelling such an item fails, so it cannot go through an Intent or Bundle. Items without an icon are legitimate, for example a plugin known only by its name. They should parcel and unparcel cleanly, keep their other fields, and come back with no icon.

Today PluginListItem.writeToParcel calls appIcon.writeToParcel directly, right after the catalog type string. With a null icon that call is made on a null reference, so parcelling throws. CREATOR mirrors this by calling Bitmap.CREATOR.createFromParcel at the same position, with no null marker in front. So a bitmap is always expected there, and even a hand-written null would throw the later strings and ints out of line. Guarding the write with a null check alone would not work, because the reader would still expect a bitmap. I could invent my own boolean flag before the bitmap. Instead I'll use writeValue and readValue with Bitmap's class loader. They record the type, null included, in one call, and they stay symmetric.

Both sides have to change together at that exact position, and the class comment describing the layout needs updating to say the icon may be null. The ordering of the later fields stays the same. The test should build an item with only a plugin name set and no icon, write it, rewind the parcel, read it back through CREATOR, and check that the plugin name survives. That shows both that the null icon no longer throws and that the later fields still line up.